The fullscreen advert factory still hangs off the old in-house injection interface and the helpers extension class. Those are being retired for the standard javax.inject and Dagger pieces. The factory should plug in like any other provider. A missing SDK advert must still fail at once.

Today FullscreenAdvertFactory implements injection.BindingProvider and picks its result by variant. Variant 0 gives a new AdvertSession on every call. Any other value asks MochaSdk.Adverts() for the NimbusFullscreenAdvert and passes it through ContextExtKt.requireNonNull from helpers, so a null from the SDK fails immediately instead of becoming a null binding. The helpers class is on its way out. The browser continuations now use kotlin.ResultKt.throwOnFailure, and the replacement util.ContextExtKt only carries eventsSdk and isOnline, with no null check. Elsewhere, code such as AppEnvironment and AdvertRepositoryHolder is moving to javax.inject.Provider.

So I have the class implement javax.inject.Provider and do the null check with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for provides methods, so the failure matches other bindings, which a plain requireNonNull would not. The variant split and the per-call AdvertSession stay as they are. Anything that still refers to BindingProvider needs a look. A test should confirm that variant 0 yields distinct sessions on each get, that other variants return the SDK advert, and that a null SDK advert throws, probably a NullPointerException, rather than returning null.